InterceptedContinuation is built on local coroutine types: a base class named BaseContinuation, a continuation type with the unclear name Continuation3, and its own interceptor key and completed marker. Because of this it cannot be passed to, or take part in, the Kotlin standard library's coroutine machinery. It needs to extend and accept the real kotlin.coroutines types, so that interceptors such as dispatchers see it as an ordinary continuation. Its behaviour must not change: it still intercepts once, caches the result, and releases only what an interceptor actually wrapped.

Today the class extends BaseContinuation and stores and returns Continuation3<Object>. It looks up the interceptor through ContinuationInterceptor.Key.INSTANCE. intercepted() checks the cached field. If the field is null, it asks the context for an interceptor and calls interceptContinuation(this); with no interceptor, the class uses itself directly. releaseIntercepted() releases only when the cached value is neither null nor this. It fetches the interceptor element from the context, forces a null check with element.getClass(), calls releaseInterceptedContinuation, and then sets the field to CompletedContinuation.INSTANCE. This logic is fine. The trouble is that every type it touches is a local one rather than kotlin.coroutines.Continuation, ContinuationInterceptor, CoroutineContext and BaseContinuationImpl.

I could keep the local types and put adapters at the boundary, but that would break the code's identity check. `continuation3 == this` only works if interceptContinuation receives this very object and not a wrapper. A wrapper would also break caching in the interceptor. So I switch the base class and all signatures to the standard library types. I import BaseContinuationImpl and CompletedContinuation from kotlin.coroutines.jvm.internal and read the key as ContinuationInterceptor.Key. BaseContinuationImpl probably calls releaseIntercepted() itself when the coroutine completes, so the override has to match its signature exactly.

The edge cases stay as they are. The one-argument constructor still passes a null context when the parent is null, so getContext still throws later. The two-argument constructor still hands the parent to super and stores the context. The same move is under way in other files, such as CoroutineElement now extending CoroutineContext.Element and FieldLens taking Continuation. Subclasses of InterceptedContinuation, and callers of intercepted() that expect Continuation3, probably still need a look so they compile against Continuation<Object>.

A test should pin down four things. With an interceptor in the context, intercepted() returns the interceptor's result, and a second call returns the same object without intercepting again. With no interceptor, it returns this. releaseIntercepted() hands exactly the wrapped continuation to releaseInterceptedContinuation and leaves the field as CompletedContinuation.INSTANCE. When nothing was intercepted, or the cached value is this, no release call is made.